Intent flags and similar framework values are written as bare integers (67108864, 268435456, 32768) across the app, including the output screen's navigation to OutputAllActivity and PermissionsActivity. Readers must decode them by hand, and comments drift. Replace them with the framework's named constants, keeping behavior identical.

In OutputFragment, the output button opens OutputAllActivity with addFlags(67108864) when AppUtils.MergeHelper.hasPermissions is true. Otherwise it builds a PermissionsActivity intent with setFlags(67108864) and hands it to outputLauncher. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap in the constant with no change in behavior. Intent is already imported because the code constructs it. I keep addFlags and setFlags exactly as they are; switching between them would change which flags survive, and that isn't my goal.

The same literal pattern appears elsewhere, so I'm doing the sweep together. HomeFragment, OnBoardingActivity and SelectLanguageActivity use CLEAR_TOP. AppState uses FLAG_ACTIVITY_NEW_TASK, and PermissionResultListener uses CLEAR_TASK. SDK checks (33, 29), a result code of -1 and visibility 8 also get their named equivalents. Since this is a pure refactor, no new test logic is needed; existing navigation tests should pass unchanged. If anything, a check could confirm each intent's flags still equal the old value.